When posting in a topic, a user can choose the post type, write a title and text, and attach a web link, but cannot attach any pictures. The post always goes out with no images. Users expect to add photos to a topic post as they can elsewhere in the app.

The post form should show a grid of up to 9 images. Its last tile adds another image from the camera or the gallery, and existing images can be removed. Whatever the grid holds when the user submits should be posted with the post, so the photos actually reach the server.

Today SubjectPostActivity sets up the type buttons and the submit handler. On submit it checks for a title, then builds a TougaoDraft from the timestamp, title, postType, the text and subjectId, passing null for the images. It copies the item link over from an existing draft if there is one. Nothing on this screen can collect images, so the null is the only honest value to pass. The class comment also lists only the type, title and link.

The app already has an image picker grid, ImagePickerGrid, which wraps a GridView with a trailing add tile. It asks camera or gallery and exposes the picked images as image infos. I'll reuse it rather than wire up camera and gallery intents by hand the way the old contribution editor did. I'll build it in a new setupImageGrid, called from setupContent before setupSubmit so the grid exists when submit reads it. I'll use a 60dp thumbnail converted through DimenUtils.dpToPx, a limit of 9, and the same trailing values the contribution editor passes to its selector. The layout needs a GridView with id post_images, which probably means changing the topic post layout too, and I'll need to confirm that. The submit handler then passes imageGrid.getImageInfos() instead of null, and the class comment should mention images.

The camera and gallery both return through the activity, so onActivityResult has to call super and then hand the result to the grid. I also plan to call the grid's release there. I should check exactly what release frees, because the grid has to stay usable for further picks and for the final getImageInfos on submit. I also need to check that getImageInfos returns something TougaoDraft and the publish path accept when no image was picked, since the list may now be empty rather than null. The copied item link must keep working alongside the images.

The test should open SubjectPostActivity with a subjectId extra and a queried user, then find post_images. At first the adapter should hold exactly one cell, the add tile. Clicking it should raise the "添加图片" dialog. Picking from the gallery or camera and feeding back the result should add a cell, and deleting one should remove it. Submitting should post a draft that carries the photos rather than none.